Entity and profile classes build their display fields using bare integer codes, 1 for text and 9 for dates, which makes the intent unreadable and easy to get wrong. Field types should be named, and the repeated local Gson variable in getJson should be simplified.

In PanicProfile, getPrimaryField and getSecondaryField build a Field from the full name and short description with type 1. getUpdatedDateField passes a new Date with type 9, so it always reports the current time. getJson copies APIHelper.gson into a local Gson variable before calling toJson. The same pattern repeats in Profile, Medication, Hospitalization and Doctor. Anyone reading the code has to know that 1 means string and 9 means date.

I want to reference the named type constants on Field, Field_String and Field_Date, instead of the literals. Both are probably defined on Field, but I need to check that their values still equal 1 and 9 so rendering is unchanged. Using an enum would ripple through every Field consumer, so I am not doing that. getJson can call APIHelper.gson.toJson directly, and then the Gson import is unused and goes. Profile's fields get the same treatment. A test should confirm that each field carries the expected type and value, and that the JSON output matches what it was before.